The farmer edition of the app now also ships under the package name com.drarivia.yz365_farmer, and there it does not work. When the home screen handles the login result, it only knows the farmer result structure under the old package name. The new build therefore falls through and never reads the user's profiles. The home screen's view bindings and its message screen import also still point at names that no longer exist. The home screen should work under the new package exactly as it does under the old one.

MainActivity picks the shape of the login result with a switch on UIUtils.getPackageName(). The case "com.sl.animalquarantine_farmer" parses the JSON as LoginFarmResult and pulls out the MySSOUserProfileModel list. If that list is null or empty, the case sets the "login" preference to false. Under the new package com.drarivia.yz365_farmer none of the cases match, so the farmer branch never runs. I make the new package name share the existing farmer case rather than copy the block, so the two cannot drift apart. LoginActivity has the same switch and needs the same shared case.

The new build also renames resources and moves a class. The layout ids are now ll_main for the header container, rv_main for the tile list, and tv_login_title_2 on the login screen. MessageActivity now lives under com.drarivia.yz365_farmer.ui.message. The @BindView annotations and the import have to follow, or the app fails to compile. ll_main is still bound to a RelativeLayout field. I'd confirm that the layout really declares that id as a RelativeLayout, or the bind will throw an IllegalStateException.

Tests should cover the whole path under the new package. A login with one profile should land on MainActivity with the clear-task flags, and the rv_main tile list should fill from the server's menu. Each tile should open its screen with the expected "type" extra. The message icon should reach the relocated MessageActivity.